The onboarding screen's Next button has its own inline click handling, even though the project already routes navigation clicks through a shared listener. We want that button to use the shared handling, so the onboarding flow is defined in one place. Its behaviour must not change: pages before the last advance by one, and the last page finishes onboarding and opens the dashboard.

Today OnBoardingActivity sets a lambda on onboarding_next. It reads the pager's current item. Below 3, it moves to the next page, sets nextText to the need_more string and returns. Otherwise it stores true under "onBoarding" in preferences, applies the edit, starts DashboardActivity with flags 268468224 (new task and clear task, so back cannot return to onboarding) and finishes. NavClickListener already dispatches many screens' clicks by kind. Kind 4 probably carries this same onboarding logic, but I still need to confirm that, so this is a duplicate that can drift.

I'll pass new NavClickListener(this, 4) rather than keep the lambda or add a new kind. I need to check that kind 4 really casts the target to OnBoardingActivity and can reach its binding and preferences. The kind number matters: the default branch casts the target to FloorplanDetailActivity, so a wrong kind would probably crash on click. After the switch, the Intent and DashboardActivity imports become unused here. A test should cover two cases. On pages 0 to 2, a click advances one page and updates nextText. On page 3, it writes the preference, launches the dashboard with those flags and finishes the activity.